The SVGA and pull-to-refresh callback class no longer lines up with the refresh and SVGA libraries it serves. Its spinner and state methods take the app's own `refresh.PullState` and compare against `refresh.SpinnerMode`, not the library's state and spinner-style types. Its SVGA completion method does not match the library's callback. As a result, `SmartRefreshLayout` and the SVGA parser cannot drive this class through their own interfaces. Each component that moves the spinner or changes the refresh state has to use separate entry points. The class should act as the layout's real kernel and the parser's real callback, with refresh behaviour unchanged.

Today the class defines `animSpinner`, `moveSpinner` and `setState` as plain functions. `setState` takes the app's `refresh.PullState`. `moveSpinner` compares the header and footer spinner styles against `SpinnerMode.TRANSLATE` and `SpinnerMode.BEHIND`. The SVGA success handler is named `onComplete`. The layout already holds this object in `Q0`. The animator listeners reach it through differently named methods (`y`, `q`). The library's own code paths expect its `RefreshState` and `SpinnerStyle` types and its own method names. So the app-side enums form a parallel type system that the library can never pass values into.

I will point the imports at the library's `RefreshState`, aliased as `PullState`, and at its `SpinnerStyle`. That keeps the body of `setState` and its signature text readable without touching every reference. `SpinnerMode.TRANSLATE` and `SpinnerMode.BEHIND` become `SpinnerStyle.Translate` and `SpinnerStyle.FixedBehind`. The three spinner and state methods get `override`, and the SVGA handler becomes `override fun k`. That unclear name is what the parser callback declares, and `MultiCallbackHandler` needs the same rename. Keeping the local enums and mapping between the two types at each call would leave two sources of truth and a conversion point that could drift, so I am dropping them rather than adapting.

The risky spot is `setState`: it branches on `state.ordinal`, and its comment already warns that reordering constants remaps every branch. Switching to the library enum only stays correct if its declaration order matches what the branches assume: 0 is None, 1 is PullDownToRefresh, and so on up to 16 for TwoLevelFinish. I need to check that order against the library before trusting it. The style checks in `moveSpinner` also change meaning if `FixedBehind` is not the library's counterpart of the old BEHIND style.

Callers have to move too. `AnimationEndListener` switches to calling `Q0.setState`, with the library type aliased as `RefreshStatus`. `AnimatorUpdateHandler` calls `Q0.moveSpinner`, passing `false` for its kind 3 and `true` for kind 4. Any other users of the old enums or method names probably need the same treatment. A test should pin down each `RefreshState` constant's ordinal against the branch `setState` takes. It should also check that `moveSpinner` with an unchanged spinner still returns early unless the header's or footer's `e()` reports true.